The task tip and the task-failure tip come out backwards. Whatever the server sends as the description lands where the title belongs, and the title lands in the description. This happens whether the tip arrives with the general task config or with a task's status. The failure tip shows the same swap.

Separately, the score task picked from the task list is stored on a field of the global config that the rest of the reader SDK does not read. The ad page therefore cannot find the task it is meant to complete.

Tips should read correctly, and the picked task should reach the ad page.

Today, in ScoreTaskApi, three places read a tip pair and write it to ConfigPrefs crossed over. The first two read "title"/"desc" and "fail_title"/"fail_desc" from the config response. The third reads "title"/"desc" from the task status. In each case "task_tip_title" receives the desc value and "task_tip_desc" receives the title value, and the failure keys are crossed the same way. That is the whole bug, so the fix is to write each value under its own key.

I keep the guards exactly as they are. The normal tip is saved only when both title and desc are non-blank. The failure tip is saved when only fail_title is non-blank. So a blank fail_desc can still be stored, but now it lands in the description slot, which is where an empty value belongs. I won't change that condition here.

In the task-list loop, the first item with a positive coinRewardCount and a positive taskCount is assigned to AppConfig.currentTask and then the loop breaks. The AppConfig class now declares taskInfo, documented as "the score task picked from the task list … done in the ad page", and has no currentTask. So I assign to taskInfo instead. Any other code that still reads currentTask would need the same rename, so I'll grep for it.

A test should feed a config response with distinct title, desc, fail_title and fail_desc values. It should then assert that each ConfigPrefs key holds its matching value, and do the same for the task-status path. It should also feed a task list whose first qualifying item has both counts positive and check that AppConfig.taskInfo is that item. A list where the counts are zero should leave taskInfo unset.